Layout suppression on the transition container is lifted as soon as the transition starts, so the container relayouts mid-animation. It should stay suppressed while the transition runs and be released only when it ends, or right away if it is canceled.

Today the listener's start callback calls Base64Codec2.suppressLayout(container, false) and sets the flag, so onTransitionEnd sees the flag and skips its own release. The container is suppressed for only a moment, which defeats the purpose. The start hook also takes no Transition argument. That probably means it does not match the listener's real start callback, and it still needs a look whether it is ever called. The name Base64Codec2 is unclear, but it is the helper that toggles suppression.

The right hook for an early release is cancellation. I will rename the start handler to onTransitionCancel and the flag from suppressed to canceled. Cancel then releases suppression and records it, and onTransitionEnd releases only if no cancel happened, so the container is never released twice. End still removes the listener in every case. A test should check three things: the container stays suppressed while the transition runs, a normal end releases it once, and a cancel followed by end releases it exactly once.